The discovery-based "add appliance" panes have confusing names. The heartbeat timeout range check uses an opaque local variable, and the public showPane overload misspells its parameter as "discoveredDevise". I want clearer, correctly spelled names in the Dominion PX pane, consistent with the sibling Dominion pane, so the code reads cleanly. Behaviour must stay exactly the same.

In AddDominionPXFromDiscoveryPane, the validation parses tfHeartbeatTimeout's text into an int called i. It returns the "hdr_add_appliance_heartbeat_wrong" message when that value is below minHeartbeatTimeout or above maxHeartbeatTimeout, so both bounds are inclusive. A single letter hides what is being compared, so I'll rename it heartbeatTimeout. The comparisons, the seconds comment and the message arguments stay as they are. I'm deliberately not touching the deprecated new Integer(...) parsing or its handling of non-numeric input, because that would change behaviour and this is only a rename.

The showPane(DiscoveryAppliance) parameter becomes discoveredDevice. It is only used to set currentDiscoveryDevice before calling showPane(), and Java callers don't bind to parameter names, so no call sites need to change. AddDominionFromDiscoveryPane has the same misspelled parameter and a cryptic "dips" for its AddDeviceIPSelector, so I'll fix both there too to keep the two panes aligned. Since nothing functional changes, the existing behaviour is what tests should pin down: a heartbeat exactly at either bound passes, one just outside fails with the range message, and showPane still stores the device.